On the home screen, the refresh buttons (top and bottom) only refresh the feed, and the counsel and consult buttons start a consultation. The toolbar is being reworked: refresh should become "open search", and counsel/consult should become "open messages". That way these entry points lead users to search and their messages.

In HomeFragmentV2, four click handlers forward to the toolbar view model. onRefreshClick and onRefreshBottomClick both call viewModel.toolbarVM.refresh(). onCounselClick and onConsultClick both call consult() and then log the same analytics event. The toolbar view model's actions are being renamed and repurposed, so refresh and consult are probably going away. The fragment has to point at the new actions, or it will not compile and the buttons will do the wrong thing. The other changed file has a binding that now reads viewModel.visible in place of setTop, which suggests related view-model fields are being renamed at the same time.

I am only changing which toolbar method each handler calls. The handler names and their wiring stay as they are, so the layout bindings need no changes. Each analytics call stays next to its action, so event tracking is unchanged. Renaming the handlers would add churn with no benefit. I still need to check that openSearch and openMessages exist on the toolbar view model and that nothing else calls refresh or consult. A test should check that tapping either refresh button opens search and that either consult button opens messages and still logs the event.